The CouponCallback interface names almost all of its methods after coupon events, but the two layouts use them for other things. Cancelling an order calls onCouponRefresh, opening the coupon picker calls onCouponCountChanged, and calling the driver, rating the driver and paying reuse other coupon-named methods. This makes the layout and activity code misleading. The callbacks should be named for the user action they report, with no change in behaviour.

In the wait-for-order layout, tapping the privilege row calls onCouponCountChanged(1) when no coupon is chosen yet. The confirm button in the coupon dialog does the same when more than one coupon is in the list, and calls onCouponSelected when there is exactly one. The cancel listener on the dimmed dialog calls onCouponRefresh. The argument 1 is not a count. It tells the host which screen the tap came from: the activity opens the coupon screen with default data for 1, and with the order id and current coupon code for 2. onCouponRefresh actually runs the order-cancel logic.

I am renaming the interface methods instead of adding new ones next to the old ones. Keeping both would leave the wrong names in use. The new names are onSelectCoupon(entry) and onCancelOrder. The carrying-status layout and CarryingActivity are updated in the same pass, and so are onPay, onPayWithCoupon, onCallDriver and onEvaluateDriver. The comment in the coupon dialog that refers to the old method name changes too. Nothing else here changes: the early return when couponItem is set stays, and an empty list still only dismisses the dialog. A test should check that row taps and dialog confirms still send entry 1, and that the dialog's cancel still reaches the cancel-order path.